ImageElement declares its alignment, color and scale mode using types from a separate `ui.*` package instead of the standard Compose UI types. The element should use Compose's own types, with the scale property named `contentScale`, so rich-text image elements work directly with Compose-based rendering and callers.

Today ImageElement imports Color, ScaleMode and PlaceHolderVerticalAlign from `ui.*` packages. Its defaults come from members of those types: `defaultAlign`, `defaultColor` and `defaultMode`. I want it to use the Compose types instead: `androidx.compose.ui.graphics.Color`, `ContentScale` and `PlaceholderVerticalAlign`. That needs concrete defaults. I pick `PlaceholderVerticalAlign.Center`, `Color.Unspecified` and `ContentScale.Crop`. Whether these match what the old default members resolved to still needs a look. `Color.Unspecified` is probably the natural "no tint" marker, but I should confirm how InlineImageContent builds its `colorFilter` from the color.

Renaming `scaleMode` to `contentScale` follows Compose naming and matches the parameter AUImage takes. So InlineImageContent passes `contentScale = imageElement.contentScale`. Any caller that uses the named argument `scaleMode` or reads that property must be updated. I also move TextElement to Compose imports, with `Alignment.Center` as its default. The data-class equality over every field stays as the doc comment describes. Tests should pin the three new defaults, equality that differs only by `contentScale` or color, and that the inline image forwards `contentScale` to AUImage.